The trending apps screen that follows the splash extends an unclear base class, `h_2` from package `f`, not a standard AndroidX activity. It should be an ordinary AppCompat activity, so that it builds against the regular support library and behaves like the app's other screens. It also needs to be drivable in Robolectric tests.

`AdsAppListActivity` currently extends `h_2`, imported from `f`. It is unclear what that class provides beyond activity basics. The screen shows the trending apps list when the remote config's app list status is non-zero, and its Next button leads to `ASTermsOfUseActivity`. The adapter and ad helpers it uses come from `app.adapter` and `ads.helper`, so it likely needs nothing special from `h_2`. I'll make it extend `androidx.appcompat.app.AppCompatActivity` directly and swap the import.

I could route it through `BaseActivity` instead, which also extends `AppCompatActivity`. But that class brings the call receiver, permission handling and country lists, none of which this list screen uses. Plain `AppCompatActivity` keeps the screen minimal. I still need to check that nothing in the class calls members that only `h_2` defined, and that the manifest theme is an AppCompat one, or the activity will throw at startup.

The splash tests should pin down the result. With the default flags, the app lands on `AdsAppListActivity`, and clicking `TV_Next` reaches `ASTermsOfUseActivity`. With the cached reply and the flags request failing, the list screen opens again.